Today an outcome in the configuration can only lead to an action or to a page shown in a dialog. It has no way to send the user back to the page below the active one. Flows such as finishing an edit need that: after saving, the user should return to the previous page without a new page being pushed.

MBOutcomeDefinition currently holds a name, an action, a page and a dialog. The controller only knows to run the action or to build and show the page. I want the definition to also carry a boolean that says the outcome goes back. It should be set once in the constructor, be final like the other fields, and be read through isBack(). A boolean fits better than a special page name, because a page name would have to be reserved and checked by string comparison in every place that looks up page definitions.

Changing the constructor signature breaks every caller, so the configuration parser that builds outcome definitions probably needs to read a new attribute and pass it along. That still needs a look. MBApplicationController then has to act on isBack() by calling the view manager's onBackPressed on the UI thread. A test should check that the flag round-trips through the constructor. It should also check that an outcome with no action and no page, but with back set, still pops the page.